The notification screen no longer compiles against its view model. The view model now exposes the page-number live data as a Kotlin property instead of a Java-style getter, and the fragment still calls the old accessor. The notification list, with its fresh-load reset and its load-more paging, should build and behave exactly as it does today.

NotificationFragment reads and writes the page number through viewModel.getPageNumberLiveData() in three places. callFreshAPIList sets it to 1. The load-more path advances it with value?.plus(1), so a null page stays null. The success handler clears mList when the value is -1. The view models across the project are moving to Kotlin properties, so the accessor becomes pageNumberLiveData. Sibling fragments get the same treatment: overriding viewModel vals, property-style setters, and else branches in their when blocks. The fragment has to follow the new shape. Kotlin's synthetic getter access would only help if the view model were still Java, so I switch to property syntax directly.

The edit is purely mechanical. I keep the semantics unchanged, including the null-preserving increment and the redundant null-and-equals -1 check, rather than folding in cleanups. A test should confirm three things: a fresh load resets the page to 1 and empties the list, load-more increments the page by one, and a -1 page clears the list before new rows are appended. I still need to check for other callers of the old getter.